The custom QR scanner viewfinder, a subclass of ViewfinderView, no longer matches the scanning library it extends. Its onDraw override still takes a nullable Canvas, and it reaches into the parent through single-letter members such as a(), i, j, a and b. Those members no longer line up with the parent's named API, so the view should be brought back in line with it. The scrim, the rounded frame corners and the early bail when setup is incomplete must behave as they do today.

Right now onDraw(canvas: Canvas?) calls a() so the parent can set up its state. It returns early if i or j is null. It then sets a.color = b and paints four rectangles around frameRect as a scrim, and the corner drawing reuses a as its paint. Those opaque names are the parent's own members: the size refresh, the framing rect, the preview size, the paint and the mask colour. The parent now exposes them as refreshSizes(), framingRect, previewSize, paint and maskColor, and it declares onDraw with a non-null Canvas, so the override signature has to change as well. The fix is to rename each use to match. Nothing in how the scrim or corners are drawn changes. The side strips still end at bottom + 1, where the bottom strip starts.

There is one snag. A local named paint would shadow the inherited field, so the corner section has to read this.paint explicitly. The canvas ?: return guard becomes redundant once the parameter is non-null. I'll probably leave it for now, since it is harmless, and drop it later. Other classes that depended on the old naming, and any helper referenced from here, still need a look. A test should check that the view draws without crashing and bails out cleanly while framingRect or previewSize is null.